The dialog callback implementations in this activity have parameter names such as s, s1 and s2 that say nothing about what they carry. The same callbacks elsewhere in the app use other equally vague names. Readers cannot tell which argument is the dialog tag. The names should be meaningful and match across every implementer, so that the dialog-handling code is easy to follow.

This activity implements the shared dialog listener callbacks: onPositiveClick, onNegativeClick, onCancel2 and onNeutralClick. onPositiveClick checks whether its first argument equals "dialog_confirm_clear_contact_details" and then clears the name, phone and email fields. Because the parameters are named s, s1 and s2, it is not obvious that the first one is the dialog tag. Other implementers use str/str2/str3 or param1/param2 for the same slots. I want one vocabulary everywhere: tag, extraData and editText. I take the second and third meanings from how the parameters are used, so the listener interface itself still needs a look to confirm them.

This is a rename only. Behaviour must not change, so the tag comparison keeps its string and its constant-first equals form. The empty callbacks stay empty. Java does not tie implementer parameter names to the interface, so each class can be renamed on its own. I'll apply the same names to the other listener implementers for consistency. Nothing new needs a test, and existing builds and tests passing is enough.